The downloader's "wifi only" check reads a private flag in its own preferences file. That flag is separate from the app's "download on wifi only" setting, so toggling that setting has no effect on downloads. The downloader should honour the app-wide setting the user actually controls.

Today isOnlyWifiCanDownLoad reads "only_wifi_download" from the helper's own SharedPreferences file, "ixleria_download_prefs", and defaults to false. The downloader therefore answers from a store that the app's settings screen probably never writes to. A user who turns on wifi-only in the app still gets downloads over mobile data. I could copy the value into this private file whenever the setting changes, but that keeps two sources of truth that can drift apart. Delegating to AppPreferences.isOnlyWifiDownload() makes the app's setting authoritative.

The carrier free-traffic and expiry values keep coming from the local preferences. Only the wifi flag moves, so I'll update the class comment to say wifi-only is the app's setting. I still need to check that callers of isOnlyWifiCanDownLoad expect a live value and do not cache it. A test should pin down that flipping the app setting changes what this method returns.